GameCenterAdapter loads its images with Glide calls that have unreadable short names (`r`, `a`, `C0`). These names make the code hard to read and tie it to one build of the library. The activity banner and the recommended-game icons should use Glide's normal request API and show the same images and placeholder as today.

In the activity item, `requestManager` gets a 720-wide webp URL built by `ImageUrls.appendWidthWebp(item.gameActivity?.avatar, 720)`. That request goes through `.a(placeholderOptions)` and then `.C0(...)` on the `act_img` ImageView. In the inner `GameCenterRecommendAdapter`, `r(item.icon).C0(...)` fills `game_avatar`. The names are unclear to a reader. Going by where they sit in the chain, they probably stand for load, apply and into. Several sibling adapters are moving away from the same short forms, and some of them already end their chains with `.into`. This file should match them.

The call shapes stay the same: `load`, `apply(placeholderOptions)`, `into`. I keep `placeholderOptions` as it is, so the placeholder and error behaviour should not change. The title-visibility logic is left alone. A null avatar still goes through `appendWidthWebp`, so how nulls behave depends on that helper and needs no change here. The main check is that the module compiles against the public Glide API. A quick UI check should confirm that the banners and icons still show with their placeholders.